Hotel 300006's plan detail offers travel support (旅行支援) at 20% off, but the booking flow does not reliably carry that discount through to the price the guest is shown and charged. A guest who books such a stay should see the discount as its own row on the payment step, see the total less the discount on the confirm step, and have that reduced amount be what is actually booked. Otherwise the app advertises a price it does not honour. This should also be covered by a test that books a stay under that travel support, not only the default hotel's plans.

The booking tests all go through one path today. `openBooking(plan, room)` opens plan detail for hotel 300001, one adult, one night from 2027/01/09. Underneath, `openPlanDetail` builds the search condition with those values hard-coded: the stay period strings "20270109T000000" and "20270110T000000", `adults` set to 1, and `hotelId` set to "300001". That is enough for the existing cases, but I cannot reach a plan that carries travel support without a different hotel, and a percentage discount is only worth checking on a stay with a meaningful total. I probably want more than one guest and a different night as well.

So I make the helpers take the hotel, the check-in day as yyyyMMdd, and the adult count. The existing two-argument `openBooking` and the four-argument `openPlanDetail` keep their current behaviour by delegating with 300001, 20270109 and 1. That way every current test stays unchanged. The new `openBooking` overload starts the app itself with `AppHost.follow(AppHost.start(AppHost.launcherIntent()), 3000, 30000)` and passes the result into the wider `openPlanDetail`. The old path went through a three-argument `openPlanDetail(plan, room, 3000)`. That overload may now be unused and still needs a look. I could route the new path through it, but that overload has no way to carry the hotel or day.

The check-out day has to stay consistent with the check-in day. Rather than asking callers for a second date, I parse the day with `DateTimeFormatter.BASIC_ISO_DATE`, add one day with `LocalDate`, and format it back. This handles month and year ends correctly, which string arithmetic would not. Both stay-period values keep the "T000000" suffix the condition already uses. The whole thing assumes one-night stays, and the doc comment says so.

The test books hotel 300006, plan P1, room R1, on 2027/01/20 for two adults. It goes through `submitInput` with two taps on `man_increase`. I assume that matches two guests in the input step, but I will confirm the step's starting count. On the payment fragment it pins down that `go_to_travel_discount_row` is shown, that `text_name` reads "旅行支援 割引", that `go_to_travel_discount_amount_text` reads "-8,400", and that `pay_price_text` reads "33,600". That is 20% taken off 42,000. I compare the three texts as one list so a failure reports all of them together.

The test then moves to the confirm step. It checks that the value following "お支払い金額" in the screen's texts is "33,600", and includes the full text list in the failure message. After confirming, `completed(shown).get("pay")` must be "33600", unformatted, just like the existing test's "22600". Together these fix the discount at each stage: shown separately, subtracted on confirm, and actually stored. The bug to guard against is the discount appearing on screen but not in the booked amount.

The real work sits outside this test. The booking flow has to read the plan's travel-support offer, render the discount row on payment, and pass the discounted price through confirm into what gets stored. The mock data for 300006 also has to offer it. The test only holds if those agree on 20% and on the amounts above.